Several classes in the package hold the flows they build in a local or field typed as `DataFlow`, a merged name with no clear meaning. The values really are kotlinx coroutines flows, and the code should say so by using the library's Flow type directly. That makes it readable and keeps it consistent across files.

In ChannelStateHolder the constructor reads the lazily created ChannelDataStore right away, takes its `getData()` result into a local typed `DataFlow`, wraps it in a PagerSource starting from 0, and shares it with `stateIn` lazily in the view model scope. Nothing in that code depends on `DataFlow` being anything other than a coroutines flow. The same name shows up in other classes doing similar work: repositories calling `QueryFlows.asFlow`, pager factories, the dialog stack host. So the fix is a package-wide rename to `kotlinx.coroutines.flow.Flow`, not a one-off here.

I import Flow and retype only the local, leaving construction order and the lazy sharing as they are. The Kotlin side gets a `Flow<Any?>` alias for files that use the untyped name. A test should pin down that `questionCounts` still starts at 0 and that the store is still created at construction time.